Opening a post from the saved list, from search, or from the cached post list each builds the same long argument bundle field by field. The three copies can drift apart, so a key added or renamed in one place is easily missed elsewhere. Every entry point should hand the post screen identical arguments from one shared definition.

Right now `SavedListFragment.openAt` copies about twenty fields into a fresh Bundle by hand. That covers "post_id", "m_module", "title", "date_millis", "stream_data", the three badges and the rest. `SearchFragment.openAt` and `PostListFragment.toBundle` repeat the same list. The only real differences are where the id, url, categories and tags come from, plus the "module_id" that `PostListFragment.toBundle` also puts. `LinkedPost` has `id`, `bUrl`, `bCategories` and `bTags`, while the search and cached entities use `postId`, `url`, `categories` and `tags`.

I'll move the shared keys into one `toBundle(id, url, categories, tags)` method on the common post type, and each caller passes in its own differing fields. Probably that means `LinkedPost`, `MicSearchEntity` and `CachedPost` share a base class, and that needs checking. `PostListFragment` still adds "module_id" on top afterwards.

A test should open a post from each path and assert the bundles match key for key, including "date_millis" as a long and nulls for missing badges.